The order-wait list presenter still calls the Alipay payment entry point by its old name. The project is standardising payment entry points on `AlipayManager`, matching `WxPayManager` and the lecture purchase dialog. Until the presenter follows, it falls out of step with the rest of the codebase or fails to compile.

Today `OrderWaitListPresenter` imports `com.app.alipay.AlipayPayer` and routes any payment whose type is not "weixin" through `AlipayPayer.getInstance().pay(payForm)`. The WeChat branch already uses `WxPayManager.getInstance().pay(payForm)`. The Alipay singleton is now `AlipayManager` in the same package, and `PurchaseLectureServicesDialog` is being moved over at the same time. So this presenter needs the same swap. Otherwise it points at a class name that probably no longer exists.

The fix is a plain rename of the import and the one call site. I keep the same `getInstance().pay(form)` shape and the same branch condition. I'm not adding a wrapper or an alias for the old name, because that would leave two names for one thing. I still need to check that `AlipayManager.pay` accepts the same form type and behaves the same. A test should confirm that a non-"weixin" type reaches the Alipay manager with the unchanged form.